StandardTextFieldLambda still takes and stores an unclear local Modifier2 type for its modifier. The rest of the UI code is moving to the real Compose types. This class should take a standard androidx.compose.ui.Modifier so it matches the render call it replays and stays compatible with its callers.

StandardTextFieldLambda is a Function2 over Composer and Integer. It holds every argument of one StandardTextField render call, including value, style, modifier, placeholder, trailingIcon, enabled and the captured changed and defaults flags, so the call can be replayed later. Its modifier field and constructor parameter are typed as Modifier2. The related classes, such as StackView and ScreenContentKt4.LinkText, now take androidx.compose.ui.Modifier and Composer. Because of that, a Modifier2 here would no longer line up with the render signature this lambda passes its fields to.

I am switching the field and constructor parameter to Modifier and importing Modifier and Composer from androidx.compose. That makes the class's Function2<Composer, Integer, Unit> declaration resolve to the real Compose type. The rest of the class stays the same, including field order and how changed and defaults are replayed. I still need to check the invoke body and every place that constructs this lambda. Any cast to a local composer type has to become Composer, and callers must pass a Modifier. A test should confirm that invoking the lambda forwards the stored modifier and the captured flags unchanged.